The order tests keep their own private polling loop for waiting until some text appears on screen after a slow server reply. The project already has a shared way to wait for text, so this file duplicates logic that can drift from the rest of the suite, for example in how long it waits or how it advances the looper. The tests that wait for prices, "Looking for a car" and the error messages should use the common waiting helper, so that every test suite waits for server-driven UI in the same way.

Right now OrderJobsTest defines a private static until(String) that loops up to 50 times, calling advance(100) while shows(text) is false, and then returns shows(text). So it waits up to 50 steps of 100 and reports whether the text finally appeared. Its callers are the price checks ("62 UAH", "72 UAH", "93 UAH"), the "Looking for a car" checks after clicking Order, and the "Something went wrong" and "The order is not valid." error paths. Every call sits inside assertTrue, sometimes joined with another shows or orders() check.

I want to delete until and call await(text) at each of those places. await does not exist in this file, so it probably comes from a shared base class or a static import used by the other UI tests. I still need to check that it returns a boolean that means "the text is visible", because every call site passes the result to assertTrue, and some of them join it with another check through && short-circuiting. I also need to check that it keeps the looper advancing while it polls, and that its time limit is at least as generous as 50 × 100. If its budget is shorter, the price recalculation or the order submission could flake. Renaming until and keeping it local would be less churn, but it would leave two waiting loops that can drift apart. The doc comment about server replies arriving after the looper goes quiet belonged to until. Once until is gone it would sit above orders(), so I need to look at it.

The test bodies otherwise stay the same. The immediate shows("65 UAH") and shows("Premium") checks remain synchronous. If these tests keep passing with await, that shows the shared helper covers the slow-reply cases the local loop handled.